The camera and gallery handlers in the bill payment dialog decide whether to proceed by comparing the result of the permission check against a bare 0. A reader has to remember that 0 means "granted", and the comments around these checks repeat the magic number. The same pattern appears in several other click listeners across the app. The checks should say plainly that they test for a granted permission, without any change in behaviour, so the code is easier to read and harder to get wrong when edited.

In ChargeInfoListener, two branches gate user actions on runtime permissions. The camera branch calls ContextCompat.checkSelfPermission for CAMERA on billPaymentDialog.getActivity() and captures an image only when the result equals 0. The gallery branch needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0 before it calls pickImage(). Otherwise each branch falls through to its rationale path. The logic is right, but the literal 0 hides its meaning. That is Android's granted value, and spelling it out makes the intent clear at a glance.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could instead test for "not equal to PERMISSION_DENIED", but that flips the form of the condition and would be a real behaviour change if any other result value ever came back. Keeping the equality test against the granted constant matches the current semantics exactly. I am leaving the method calls, operand order, short-circuit && and the else branches as they are, so behaviour does not move. The nearby comments still talk about returning 0. They stay accurate, though I may later reword them to say "granted".

The same replacement belongs in the other listeners that use this pattern: ImageSourceClickListener, MultiTaskCallback, both PermissionDialogClickListener classes and DialogFragmentAddBillPayment. Each of them needs the import where it is missing. A quick search for "checkSelfPermission(" followed by "== 0" should find any remaining ones. For tests, a granted result for every permission should lead to capture or pick, and a denied result for CAMERA, or for either storage permission alone, should lead to the rationale. That pins down that the gallery check still requires both.